The DWG reader class is named `DwgReader2`, a numbered name that says nothing about what the class does. It should carry a descriptive name, and every caller should use it, so the reading code is easier to understand and navigate. Reading behaviour must not change.

Right now `AppIdCallback` keeps a `DwgReader2` in its `reader` field and takes one in its constructor, next to the `ValueSink` and `EedContainer`. Many other classes depend on the same type in the same way. The resolver visitors, `ProgressNotifier`, the header and section readers, and the document reader subclasses all take it. `DimStyleLinkReader` does too, through the fully qualified name in `readObject`, `readObjectBody` and `findReader`. `UnorderedEntityOrder` also calls the static `sortEntities` on it. The name gives no hint that this is the central format reader, so I'm renaming the class to `DwgFormatReader` across the whole project.

I'm doing a plain rename rather than adding a new type and leaving `DwgReader2` as a deprecated subclass or alias. A parallel type would keep the old name around and split the signatures between two types. In this file only the import, the field type and the constructor parameter change; what the class stores and how it uses them stays the same. I still need to check the remaining uses elsewhere, including fully qualified references and static calls, and any place the name appears as a string, such as in logging. A compile plus the existing DWG reading tests should show that parsing still gives the same results.